Color values across the UI code are bare integers like 0, -1 and -3355444, so readers have to decode ARGB in their heads to see what a view will look like. Use the named Android color constants instead, with no visual change.

In DeferredActionRunnable, case 16 clears the highlight on the CategoryClickListener target by calling setBackgroundColor(0). Then it dismisses the popup and opens UninstallActivity. The value 0 is fully transparent ARGB, but nothing in the line says so. The same pattern repeats elsewhere. There are setTextColor(-1) calls for white, setBackgroundColor(0) calls on dialogs and search fields, and -3355444 for light gray. One spot even needed a comment explaining that -1 is opaque white.

I'm replacing each literal with the matching constant: Color.TRANSPARENT for 0, Color.WHITE for -1 and Color.LTGRAY for -3355444. These constants hold exactly those int values, so rendering stays the same. I'm not switching to Color.parseColor or color resources, because that would add parsing or resource lookups for no gain. This file needs the android.graphics.Color import. Any other touched file that lacks it needs the import too. The -1 inside the setColorFilter call in ActionRunner is a separate use that I'm leaving alone. No new test is needed beyond confirming the build compiles and the views look unchanged.